The group-size field (成团数) in the order item crashes the screen when it holds text that is not a valid integer, such as a value too large for an int. Negative values are also accepted and sent. Reject both before sending, with the existing "成团数必须要大于0" toast.

In the click handler of OrderItem2, the code first rejects an empty editor with a toast. It then calls Integer.parseInt on editor.toString() and only blocks a result of exactly 0. If parseInt throws a NumberFormatException, nothing catches it, so the handler crashes. This would happen with an overflow beyond int range, or with stray characters if the input type allows them. A negative number parses fine and slips past the `count == 0` check, so it goes on to be sent.

I'll wrap the parse in a try/catch for NumberFormatException that shows the same "成团数必须要大于0" toast and returns. I'll also widen the check to `count <= 0`. Reusing the existing message keeps the user-facing text unchanged and avoids adding a new string. Pre-validating with a regex would still miss overflow, so catching the exception is the simpler fix.

Tests should cover "0", a negative value, an overflowing number and a valid positive value, which must still proceed.